List adapters across the app bind their row text through a text-setting helper on the view holder with an unclear "2"-suffixed name. Every adapter should use one plainly named text setter instead, so binding code reads consistently and new adapters follow one convention.

In bindItem, JobPostingAdapter fills title, company name, the area-and-date field, salary and job type through holder.setText2. The same suffixed call shows up across the other adapters too: JobSelectDialogAdapter, JobBriefAdapter, NoticeAdapter, ScheduleAdapter, CandidateAdapter and more. The "2" gives no hint of how it differs from anything else, so I want one plain setText name everywhere. The values passed stay the same. That includes the "area|date" string with no spacing, and the click listener is still created fresh on each bind.

This only works if the view holder offers a setText(int, String) that behaves the way setText2 does now. I need to look at the ViewHolder class to confirm that, or to rename setText2 there, and make sure no existing setText overload with a different meaning gets picked up instead. The unseen files probably contain more setText2 callers to update as well. A simple bind test should pin that each view id gets the same text as before.